The speed-vs-distance report adapter does not compile: it refers to binding fields for the 0–40, 40–60 and 60–80 speed-band columns under names the generated view binding does not provide. The report screen should build again, with each band's distance still landing in its own column. Other report screens have similar mismatches that need fixing alongside.

In onBindViewHolder, SpeedVsDistanceAdapter fills the total-km view and then one view per speed band. It reads getZeroToForty, getFortyToSixty and getSixtyToEighty from the report and writes them into value0To40, value40To60 and value60To80 on the binding. Those fields probably do not exist on the generated binding class. The names the binding generates from the row layout's view IDs are probably value040, value4060 and value6080, so the adapter fails to compile. I could rename the view IDs in the layout to match the adapter. But the layout is the source of those names, and other code may already rely on them, so I point the adapter at the names the binding produces. I leave the layout alone.

This is a rename only. Each band must keep its own getter, and the value and formatting logic stays exactly as it is. The same kind of mismatch probably shows up elsewhere in the project. GeofenceReportAdapter needs arribalValue where it has arrivalValue, and SensorReportFilterFragment calls getRoot on its binding. Each of these needs checking against its generated binding before I settle on a name. A test should bind a known report and check that the zero-to-forty, forty-to-sixty and sixty-to-eighty values each appear in their matching view and not in a neighbouring column, since the renamed fields look much alike.